The factory classes name their provider fields and parameters with generic names like dataProvider and helperProvider. This hides which dependency each one supplies. Rename them to reflect the injected type (the repository manager, the specific API) so the factories read clearly and consistently across the codebase.

JobRecordModelFactory holds a single Provider<RepositoryManager>, but the field, the constructor parameter and the create parameter are all called dataProvider. get() resolves that provider and passes the result to newInstance. The name says nothing about what is provided. Other factories have the same problem, and some, such as the user-center API factories, even name a plain RepositoryManager argument dataProvider. That is misleading, because it is not a provider at all. The fix is to name each provider after its type: repositoryManagerProvider here, and partTimeApiProvider or hrApiProvider where an API is injected. Plain instances take the unsuffixed form, such as repositoryManager.

The field is public, so I probably need to look for any external code that reads dataProvider directly and update it in the same pass. Behaviour does not change. get() still resolves the provider on each call, and create still just constructs the factory. A test only needs to confirm that get() still delegates to the provider and builds a model.